The coupon screen with its two tabs, available and unavailable coupons, does not build against the fragment library the project uses. Its tab switching calls transaction methods by single-letter names that the library does not offer. As a result, the screen cannot show the right list or keep each list alive when the user moves between tabs. The coupon tabs should go back to adding, showing and hiding their fragments through the library's normal transaction calls. This matters because the app cannot compile or ship until every screen in this cleanup does the same.

Right now the tab-switching method opens a transaction with `fragmentManager.a()`. It then calls `switchFragment`, which hides the fragment of the current tab through `c(...)`. For the chosen tab it either creates `AvailableCardFragment` or `UnavailableCardFragment` and adds it into `R.id.content` with `a(id, fragment)`, or it reveals the existing one with `e(...)`. It finishes with `b()`. What these short names are meant to be is unclear, and they do not match the `FragmentManager`/`FragmentTransaction` API we compile against. That is the whole problem, and the same cleanup is running through the order screens and the register screen.

I am mapping each call to its real counterpart by what the surrounding code plainly intends. The comments and the null checks make the intent clear: begin the transaction, add on first use, show on reuse, hide the outgoing tab, then commit. For the commit I am using `commitAllowingStateLoss` rather than plain `commit`. The register screen uses `commit`, but a tab switch here is cheap to redo. I would probably rather not crash if the activity's state has already been saved when the tap lands. I am keeping the structure as it is: the transaction stays shared between `switchFragment` and the switch on `tab`, and `selectedTab` is updated only after the old tab has been hidden.

One edge case needs a look. `switchFragment` returns early when `currentTab` equals `nextTab`. But if the very first selection differs from the initial `selectedTab`, the outgoing fragment may still be null, and `hide(null)` would throw. A test should check three things: each tab's fragment is created and added to `R.id.content` only once; switching hides the previous fragment and shows the cached one; and reselecting the current tab leaves the hidden and shown state as it was.